The parameters sync can crash when a webservice call comes back with no result. This covers the version check, the locations list and the executants list. A missing response should not abort the whole sync through a null dereference. Version should count as too old, and the lists should count as empty. That way the sync either reports a proper error or continues with empty data.

In launchParametersSync I chain calls on the awaited results directly: getVersion().await().trim().toInt(), getLocations().await().map, and getExecutants(...).await().drop(1). The Webservice calls probably now yield nullable results, so each of these would fail on a null response. Any such failure lands in the surrounding try instead of going through the normal flow. The same pattern shows up in SessionViewModel.open for the version, and in MainViewModel.updateProduct for setProducts(...).size, so those need matching fallbacks.

I prefer an Elvis default at each call site over wrapping every call in its own null check. A null version becomes "0". That fails the MIN_MG_VERSION comparison and throws SyncException(OLDER_MG), a meaningful error rather than a crash. Null locations and executants become an empty list, so the filters yield nothing and the DAO updates receive empty lists. I leave labels and printers as they are for now; they are passed straight to update, so whether they need defaults still needs a look. A test should feed a null version and expect OLDER_MG. It should also feed null locations and executants and expect empty updates without an exception.